The service method parser still checks that suspend service methods return the old `Rlt` result type, and its error message and comments name `Rlt`. The rest of the codebase is moving to the `Result2` result type. Service interfaces declared with `Result2` should be accepted by this check instead of being rejected. The failure message should tell developers to return `Result2`.

In `ServiceMethod`, a suspend method's last generic parameter is its Continuation. I take the lower bound of that parameter's first type argument. Then I require that its raw type be `Rlt::class.java` and that it be a `ParameterizedType`. If either fails, it throws the exception that `buildMethodExceptionNoCause` builds with "Service methods must return Rlt." Once services and their callers switch to `Result2`, such as `FamilyRankApi` and the dialog task's `canShow`, every service method would fail this check. So the comparison has to target `Result2::class.java`, and the import has to point to `com.lanlatix.frame.base.Result2`.

I keep the logic as it is and only change the type. Raw `Result2` without a type argument is still rejected. The upper bound of its first argument is still what goes to `converterFactory.responseBodyConverter`. I update the message text and the comments so errors point developers to the right type. Adding an accept-both path seems unnecessary if every service interface migrates in the same change. I still need to check that none still declare `Rlt`, and that the converter and result handler do not construct `Rlt` elsewhere. A test should check three things: a suspend method returning `Result2<User>` resolves `User` as the converter type; a method returning raw `Result2` or another type throws with the `Result2` message; a leftover `Rlt` return is now rejected.